The view binding class for the update-user-name screen does not build cleanly. It implements butterknife's Unbinder but provides no unbind(), and it looks up views through a helper imported as binding.internal.ViewBindingHelper. Sibling binding classes each point at a different helper (binding.util.ViewBindingHelper, or c.a.c_2 with opaque a/b methods). This class should use butterknife's own view lookup utilities like the others and fully satisfy the Unbinder contract. Field wiring, error messages and the submit click routing through UpdateUserNameSendPinListener must stay exactly as they are.

Right now the constructor of UpdateUserNameActivity_ViewBinding fills toolbar, title, tilMobileNumber, progressWheel and etMobileNumber on the activity via findRequiredViewAsType. It finds btnSubmit with findRequiredView and casts it to Button only as a type check. Then it attaches an UpdateUserNameSendPinListener built from this and the activity. All of these calls go through ViewBindingHelper from the binding.internal package. The class declares that it implements Unbinder, but it has no unbind() method. Unbinder probably declares that method, so the class can't compile as it is.

The helper import is the other half of the problem. Related binding classes are being moved onto butterknife.internal.Utils. That class offers the same three operations with the same argument shapes, findRequiredViewAsType, findRequiredView and castView, all taking view, id, description and sometimes a class. So the swap is a straight rename of the call target. Ids and description strings stay untouched, which means any required-view failure message reads as it did before. Whether binding.internal.ViewBindingHelper is still used anywhere else needs a look before anyone removes it.

For unbind() I could mirror full butterknife output. That would mean storing the target in a field and nulling every bound view on unbind, throwing if it is called twice. This class keeps no reference to the activity, though. The listener holds its own, so unbind has nothing to release. I'm adding an empty override, the same as the sibling bindings get, so the classes stay uniform. I'm keeping the unused Button cast, because it is what makes a wrong widget type for btnSubmit fail early. The comment explaining that stays as well.

A test should inflate a layout that has every id and check that the five fields come out non-null with the right types. It should also check that clicking btnSubmit reaches sendPinToServer through the listener. Leaving out one id should throw, with the message naming that field. Calling unbind() should be harmless.